The web view bridge crashes the app when a page sends something it doesn't expect. If a page asks to open a link that no installed app can handle, the app dies instead of ignoring the request. If a page sends malformed JSON for a share request or for the title-bar menu and exit settings, the app also crashes. Web content is outside our control, so these failures should be caught and logged. The screen should stay up, and valid messages should behave exactly as they do now.

Right now `openUrl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and hands it straight to `activity.startActivity`. When nothing on the device can resolve that intent, for example an odd scheme or a missing browser, Android throws `ActivityNotFoundException`. Nothing catches it, so it kills the process. The message handler has the same weakness in two branches. Message 17 parses `msg.obj` into a `JSONObject` and reads `bitmap` and `shareType` before calling `view.shareBitmap`. Message 20 parses the menu configuration and calls `setRightMenu` and `setExitVisible`. Both branches construct the `JSONObject` and call typed getters such as `getInt`, `getBoolean` and `getString` with no protection. Malformed text, or a key holding the wrong type, throws `JSONException` up through the handler.

The fix I want is narrow. I'll wrap `startActivity` in `openUrl` in a try that catches only `ActivityNotFoundException`. For 17 and 20 I'll wrap the whole body of each branch in a try that catches `JSONException`. In every case I'll log with `printStackTrace`, which keeps the failure visible during development without crashing. I'm choosing specific exception types over catching `Exception` broadly, because a blanket catch would also hide genuine bugs in the view callbacks.

I also considered a different route for 17 and 20: switch every getter to its `opt` variant, as `title` and `desc` already use `optString`. That would stop the type-mismatch failures. It would not help when the string isn't JSON at all, because the `JSONObject` constructor still throws, so a try around the parse is needed either way. It's simpler to leave the existing `has`/`get` logic and its defaults as they are and put the whole block inside the try.

One edge case is partial success in branch 20. If the `hiddenMenu` block succeeds but `showExit` holds a non-boolean, `setRightMenu` has already run when the exception fires, and only the exit visibility is skipped. That seems acceptable: it's strictly better than crashing, and valid payloads take exactly the same path as before. In branch 17 any parse failure skips `shareBitmap` entirely, so nothing is shared rather than sharing with half-read values. I also need to confirm that `JSONException` is already imported, which is likely since `JSONObject` is in use. If it isn't, I'll add the `org.json` import alongside the new `ActivityNotFoundException` import.

For tests, I want an `openUrl` call with a URL no activity can handle to return normally instead of throwing. Message 17 with non-JSON text, and with `shareType` set to a non-integer string, should not throw and should not call `shareBitmap`. A well-formed payload should still call it with the parsed platform and bitmap. For message 20, malformed text should leave the view untouched. A valid payload should still call `setRightMenu` with the inverted `hiddenMenu` flag and the default colour `#000000` when `rightTextColor` is missing, and should call `setExitVisible` when `showExit` is present.